Java request classes that read or write JSON through the dependency provider's mappers must catch or declare Jackson's checked exceptions, while the Kotlin requests making the same calls do not. Java requests should be able to make these calls without that boilerplate.

Today DependencyProvider exposes mapper and jsonMapper, and their aliases mapper2, objectMapper, objectMapper(), typedJsonMapper and altMapper, as plain Jackson ObjectMapper. Jackson's readValue and writeValueAsString declare checked exceptions, so javac forces every Java caller to handle them. Kotlin ignores those declarations, which is why only the Java requests suffer. Kotlin overrides without @Throws compile with no throws clause. So a small ObjectMapper subclass that overrides readValue for String with Class, readValue for String with TypeReference, and writeValueAsString, each just calling super, removes the obligation at the Java call sites. The failures still happen at runtime; they are simply no longer checked. I prefer this to helper functions or try/catch at every call site because existing Java code keeps calling the same method names. The subclass is only as wide as the three overrides: other overloads such as byte-array reads or readTree still declare exceptions.

Every property type here changes to the new mapper. The ObjectMapper import goes away, and the interface probably needs an import for the new type if it lives in another package. DependencyContainer keeps taking ObjectMapper parameters and wraps them using Jackson's copy constructor. That copy takes the configuration at construction time, so later changes to the source mapper will not carry over. A test should show that the copy reads and writes the same way as its source, keeping registered modules and settings, and that a Java request compiles without catching these exceptions.